Several screens decide which step of the car registration flow to open by passing a bare 0 or 4 to goCarRegisterActivity. Those literals say nothing about what they mean, and they are repeated across call sites that could drift apart. The starting step should be referred to by a named value that the registration activity owns.

VerifyCodeFragment, GuideActivity and SplashActivity each branch on DriverVerifyStatus and call goCarRegisterActivity with an integer "index" extra. NO_VERIFY and any unlisted status get 0. FAILURE, SUBMIT, CHECK_ONE and CHECK_TWO get 4. Only comments nearby explain those numbers. If someone changes what a step number means inside CarRegisterActivity, nothing ties these callers to that change. I want named constants declared on CarRegisterActivity, AUTH_0 and AUTH_4, because the activity that reads the extra is the one that should define its values. I don't want a new enum here. That would mean changing the goCarRegisterActivity signature and the way the extra is parsed, which is more than this cleanup needs.

The constants must keep exactly 0 and 4 so that behaviour stays the same. Every branch needs the swap, including the else fallbacks and SplashActivity's separate per-status branches, or a bare literal is left behind. VERIFY_SUCCESS does not call goCarRegisterActivity, so it is untouched. I should search for other callers of goCarRegisterActivity or of the "index" extra, because there are probably more. A test can pin down that each status maps to AUTH_0 or AUTH_4 as before.